ViewPagerActivity has redundant casts: the width/height scale computation wraps an already-float division in another (float) cast, and destroyItem casts the page taken from vviews to View. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

The scale calculation divides (float) metrics.widthPixels by (float) bitmap.getWidth(), which already yields a float, and then wraps the whole expression in another (float). The outer cast does nothing, so I drop it and keep the inner operand casts. Those inner casts are what make the division floating-point rather than integer, and they have to stay. The resulting height, for example 1620 for a 500x750 bitmap on a 1080-pixel-wide screen, is unchanged.

In destroyItem, vviews.get(position) is passed to container.removeView with a (View) cast. I am assuming vviews is declared with a View element type, in which case the cast is redundant. I still need to confirm that declaration, because with a raw or Object-typed list, removing the cast would break the build. There is no runtime difference either way. The check is that the project compiles cleanly and that pages still detach and re-attach when swiping back and forth.